When the checkout screen is recreated, for example on rotation or after the process is killed, the fragment writes every field into its saved-state Bundle, including the card number and CVV. Those two values should not be kept in saved state at all. Other inputs (name, expiry, email, phone, CPF and so on) should still come back after recreation. Because the card number is no longer restored, the flow should start again from the first step rather than reopen mid-checkout with the card field empty.

Right now persistState puts each input's text into the Bundle under fixed keys, "card" and "cvv" among them, along with the serialized Checkout and BusinessContext. restoreState writes those strings back into the existing widgets and replaces checkout with the saved copy. The buildCurrentStep call that follows then shows whatever step the user had reached. The need is to stop writing the card number and CVV into the Bundle. Dropping those two putString calls is enough for that, and every other field keeps its key.

Leaving the restored Checkout at its saved step would then be wrong. The user could land on a later step while the card field is empty, and carry on without a card number. I could save a flag and send the user back to just the card step, but Checkout already has a start() method that resets it to its first step. Calling it on the deserialized checkout in restoreState is the smallest consistent fix, and the other restored inputs are still filled in when the user walks through the steps again. restoreState still reads "cvv", and probably "card", but after this change those keys are missing. getString then returns null and setText(null) leaves the field empty. I should decide whether to drop those reads. I also need to confirm the saved checkout is never null at that point, since start() is now called on it.

I also need to update both Javadocs to say that card number and CVV stay out of saved state and that the flow restarts. A test should recreate the activity partway through checkout. It should check that the Bundle holds no "card" or "cvv" entry, that the other fields come back with their values, and that the first step is shown again.